The event lift listing screen crashes when a lift request returns without a message. This happens when the result string passed to the toast step is missing, or when the response's Message field is null. In those cases the screen should show the lifts normally, or show nothing, instead of crashing.

Right now, after a lift request finishes, the code calls result.isEmpty() to decide whether to show a toast. The listing path calls LiftResponse.Message.isEmpty() to decide whether to show the returned rows. Both calls assume the string is non-null. A response that leaves Message unset, or a result that was never assigned, probably because of a failed call or missing JSON field, throws a NullPointerException.

I'll treat null the same as empty in both places. For the toast, that means no toast. For the listing, that means we go on to check LiftResponse.List.size() and build the list. Treating null as an error message instead would hide valid rows. A shared helper isn't worth it for two checks. List itself could be null too, and that path still needs a look. Tests should pin down that a null result shows no toast and a null Message with a non-empty list still shows the rows.